The measurement-units bottom sheet and the other UI views build their shapes, backgrounds, borders and click handlers through opaque helpers such as f_2.a(8) and a_2.e/k/d. Readers cannot tell what these calls do. Please make these call sites use the named shape and foundation APIs, so the code reads clearly and is easier to maintain, with no change to how anything looks or behaves.

In the measurement-units bottom sheet, the composable reads the theme values from the composer and passes them to h_2.e unchanged, except one. The j3_2 value goes through j3_2.a(..., null, f_2.a(8), 29), and nothing in the name says that f_2.a(8) is a rounded-corner shape with an 8 radius. I replace that call with RoundedCornerShapeKt.RoundedCornerShape(8). I keep the same argument position and the same mask value 29, so the copy of j3_2 only overrides that one slot. I also drop the b0.f_2 import and update the inline comment.

The same cleanup has to reach the sibling views so that no call site keeps the old helpers. The menu dropdown uses RoundedCornerShape(16) and the background helper. The settings screen uses clickable, Image, background and CircleShape. The GPS bar uses BorderStroke, border and CircleShape. The sheet body uses background and clip. Each replacement has to keep the existing argument order and flag integers, because a swapped slot would quietly change a shape. A screenshot or UI test of the sheet should confirm that the 8-radius corners and the theme colours look the same as before.